The lock screen's main activity is hard to read because the names it relies on say little. Preference reads go through getInt2 and getBoolean2, and the tick runnable, the screen-state receiver and the post-update task have vague names. The receiver and runnable constructors take a stray byte argument. The clock view exposes timeFormatter, digitHandler and firstDigit…fourthDigit. The activity should read clearly, with names that match the renamed clock view, config preferences and collaborator classes. Behaviour must stay exactly the same, so later work on the lock screen can build on it.

Today the activity reads its settings with ConfigPrefs.getInt2 and getBoolean2 for scroll_type, immersive_mode, CLOCK_MODE and lock_sound_effect. In onResume it refreshes the clock: it asks clockView.timeFormatter for four digits, compares them, and stores them in firstDigit through fourthDigit. A leading space becomes an empty string. It then posts a Message to digitHandler with the flags for changed digits in message.what. In onStart it creates a ScreenStateReceiver with (this, (byte) 0) when lockMode is 2562 and no receiver is registered yet. It creates a TickRunnable the same way and posts it after 1000 ms. postUpdate posts a PostUpdateTask. None of these names says what the thing does, and the extra byte argument has no clear purpose.

This is not a logic bug. It is a readability cost. The clock view, ConfigPrefs and the collaborator classes are being renamed together with this activity, so the activity has to follow. The receiver becomes LockScreenReceiver, the tick runnable LockTickTask and the post-update task LockViewRemover. On the clock view, timeFormatter becomes ticker, getDigits becomes currentTimeDigits, compareDigits becomes countMismatches, the four digit fields become pendingHour0, pendingHour1, pendingMin0 and pendingMin1, and digitHandler becomes handler. The preference getters lose their "2" suffix. The receiver and tick task constructors take only the activity, because the byte argument carries nothing.

I am keeping this a pure rename rather than reworking the clock refresh, for example by moving the digit copying into the clock view itself. That would be cleaner, but it would mix a behaviour change into a mechanical pass and make review harder. The null checks on screenReceiver, handler and tickRunnable stay exactly as they are, so one registration across onStop and onStart is still guaranteed. The receiver still listens for CLOSE_SYSTEM_DIALOGS and BATTERY_CHANGED, and the leading-space rule for the first hour digit stays.

There are a few things I need to confirm in other code. Before dropping the suffix I have to check that ConfigPrefs does not already have a getInt or getBoolean with a different signature or different default handling. If it does, the rename could quietly change which method is called. The new name countMismatches suggests a count, while this code and its comment treat the result as bit flags passed as message.what. I need to read what the method returns and make sure the clock view's handler still reads it as flags. The two constructors losing the byte argument also need a check for any other callers. The new names must not collide with existing classes in the package.

Other call sites have to move in step. LockLayout reads some of the same preferences and calls the controller, which now uses handleStatus in place of onActionCode. SettingsActivity reads ConfigPrefs too. SetWallpaperActivity picks up the clock view's setMode, the animation helper rename and the changed argument order of the WallpaperPanelView constructor. That reordering is risky because the width, height and bar sizes are all ints and would compile in any order, so I will check it against the constructor's parameter list.

A test should pin behaviour, not names. After onResume, the clock shows the current time, with no leading hour digit when the first digit is a space, and the handler receives the same flag value as before. The screen receiver is registered only once in lock mode 2562 across repeated onStart calls, and the first tick is posted after 1000 ms. Each preference key still reads the stored value, including the sound effect toggle.